When a user selects a category node in the dataset list's group tree and creates a new dataset through the guide, the saved dataset should be filed under that selected category. Editing a dataset, or copying one, should keep the source dataset's category. The save path should carry the category reliably so that datasets land where the user expects instead of being filed elsewhere. Tests should cover both paths: a new dataset created under a selected category, and an edited or copied dataset.

When the dataset editor saves, `buildDatasetDtoFromPage` in `DatasetSingleEditPlugin` fills a `DatasetDto` from the page. It sets the model id, the type from the form's custom parameter, the number, the dimension number and so on. Nothing in that method sets a category id. `DatasetListPlugin` opens the editor with only `dmmodelid` and `type` as custom parameters, so the editor has no way to learn which tree node the user had focused. The category that is finally stored probably does not follow the selected node. Edit and copy only keep their category if something else happens to keep it.

To fix this, the list passes the focused node id (from `FOCUSNODEID` in its page cache) as a `categoryid` custom parameter. The editor then picks the category this way. If a `datasetDto` is cached on the page, it takes that DTO's category, because that cache is probably present in edit and copy mode. Otherwise it takes the `categoryid` parameter, which is the new-dataset case. I prefer the cached DTO over the custom parameter for edit and copy because the tree focus can differ from the dataset's real category, and moving a dataset should not happen silently on save. One point still needs a look. `Long.valueOf` on the focus id will throw if no node is focused, so I should check that the list always caches a focus before the new-guide button can be used.

The tests pin both paths. The existing edit-then-copy test also asserts that `fidm_dataset.category` is 101 for the original and for the copy. A new test clicks node 101 in `treeview_group`, creates a dataset through the guide and picker, and asserts that the saved dataset has category 101.